The app's own version is typed by hand in several places. The installed version code appears as the literal 6 when the updater decides whether a finished install succeeded. The version name appears as "1.1.2" in the status text and as the fallback in the release-notes dialog, and the native bridge reports it too. Each release means editing these by hand, and any one that is missed makes the app report the wrong version or misjudge an update it just installed. The app should always take its version from the build. While in this area, a few needlessly verbose expressions should be tidied.

Today the updater has the app's identity baked in as literals. In two places it decides whether an install that is no longer tracked by the system worked by comparing 6L against the stored "targetVersion". One is the startup path, when session is at least 0 and the session is gone. The other is the periodic check while state is "installing". A missing target reads as Long.MAX_VALUE, so the comparison fails and the result is recorded as "failed". The status line prints "版本 1.1.2" / "Versión 1.1.2". The details dialog falls back to "1.1.2" when update-notes.json can't be read. The native bridge's Version constant is also "1.1.2".

The problem is that none of these track the build. Once versionCode moves past 6, the comparison 6L >= target is false for any real newer target. A successful update would then be recorded as "failed", which is the worst kind of drift because it misreports the update flow itself. The version name is cosmetic by comparison, but it still lies to users and to whatever the web side does with the bridge's hello reply.

Two other approaches come to mind. One is to read the version from PackageManager at runtime. The other is a shared constant in code. BuildConfig is already imported and used here for UPDATE_MANIFEST_URL, so VERSION_CODE and VERSION_NAME are the obvious source: one place of truth, the Gradle config, and no runtime lookup. VERSION_CODE is an Int, and comparing it with the Long from prefs.getLong works through Kotlin's mixed-type compare overloads, so the semantics don't change. The Long.MAX_VALUE default still yields "failed". In the bridge, a const val can be initialised from BuildConfig.VERSION_NAME because that is itself a compile-time constant String. I should confirm the bridge's module generates BuildConfig with that field, and that buildConfig generation is enabled for it.

The comment in the installing-state check talks about "a stored target of at most 6". It needs to say VERSION_CODE instead, or it will mislead the next reader. The two success checks must stay identical in meaning. It's tempting to factor them into one helper, but I'll keep the change minimal and just substitute the value in both.

The tidy-ups are behaviour-neutral. The explicit type arguments on inputStream.use for the manifest read and the download copy can go, because inference gives ByteArray and Unit anyway. The temporary displayed in notes() is returned straight away, so the expression can be the lambda's value. The file.inputStream() temporary in the session write becomes a direct use. In the bridge, associateWith already yields a Map<String, Any?>, so the unchecked cast and its @Suppress are redundant. Still, I should make sure PrintProtocol.parse accepts that type without the cast.

For tests, the key thing to pin down is the outcome logic. With VERSION_CODE equal to the target, and with the target below it, the result should be "success". With a higher target or no target, it should be "failed". Both the startup path and the polling path need covering. A simple check that the status text and the hello reply contain BuildConfig.VERSION_NAME would catch a regression to a hard-coded string. The manifest read with its 65_536 cap and the download loop should behave exactly as before, and existing tests there should pass unchanged.